The Avro schemas embedded in our generated record classes still declare namespaces under eu.dnetlib.iis. They should use eu.bratavex.iis instead. This applies to AuthorToAuthorPrimaryMetrics and to the other metrics, statistics, importer, ingest, common and website-usage schemas. The full names that the schemas carry, and that get written with the data, should match the namespace the project now uses. All schemas should agree with one another.

Right now AuthorToAuthorPrimaryMetrics.SCHEMA$ parses a JSON string with the namespace eu.dnetlib.iis.metrics.primary.schemas. Inside it, the nested AuthorPrimaryMetrics record has no namespace of its own, so it inherits that one. The class comment says this inline copy has to keep the same fields as AuthorPrimaryMetrics.SCHEMA$, because put casts field 1 to that class. So I can't rename the outer namespace by itself. The inline nested record must resolve to the same full name as the standalone AuthorPrimaryMetrics schema. I'm changing that schema to eu.bratavex.iis.metrics.primary.schemas at the same time. I'm changing only the namespace text. Field names, types, union order and null defaults stay exactly as they are, so positional get and put and the Builder behaviour don't move.

Other schemas carry the same prefix: DocumentPrimaryMetrics, DocumentExtendedMetrics, BasicCitationStatistics, PmidMapping, IdentifierMapping, ActionType and PersonsWithWebsiteUsageSimilarities. Whether the Java package declarations, the .avsc/.avdl sources and any code that looks schemas up by full name also need updating is something I still have to check. A test should parse each SCHEMA$ and assert the expected full name. It should also check that the nested AuthorPrimaryMetrics inside AuthorToAuthorPrimaryMetrics equals AuthorPrimaryMetrics.SCHEMA$. Data already written under the old names probably won't resolve by full name without aliases, and that is worth checking too.